The image card adapter does not build against the public Gson and Glide libraries the project uses. Where it walks the card JSON and loads the wide-screen image, it calls short, unclear method names such as n, u, s, g, j, i, k and C0 that those libraries do not offer under those names. The adapter should use the libraries' normal, readable API with its current behaviour kept: the same keys are collected across the whole JSON tree and the same image loads into each card. Readable calls also matter for anyone maintaining this adapter later.

The adapter takes elementInfo's extstr, parses it into a JsonObject and checks that the result is non-null, not JSON null and non-empty. It then runs collectJsonContent over the whole tree once per key, starting with "widescreen" for imgUrlList. The two overloads recurse through objects and arrays. A primitive whose key equals the wanted string is added as a string. A non-primitive, non-container value under that key adds an empty string. In onBindViewHolder the wide-screen URL for the position is loaded into the card's ImageView. The logic is sound, but most of its library calls use names that are unclear and not part of the public API. The likely intent of each is clear from its context: index access on an array, the key set of an object, keyed lookup, a value as a string, parsing, the JSON-null check, loading a URL and targeting a view.

I am mapping each call to the matching public method rather than rewriting the traversal. That means get(i) on JsonArray, keySet() and get(next) on JsonObject, getAsString() on the primitive, fromJson(extstr, JsonObject.class) on Gson, isJsonNull() for the guard, and load(...).into(imageView) after Glide.with(context). One option would be to send parsing through a shared JSON helper, but that changes how parse failures behave. Keeping Gson directly keeps this change to renames only. The traversal order, the key matching and the sizing and margin code around the image stay exactly as they are.

Edge cases to keep in mind are these. A parse result of null, or an empty object, must still leave all three lists empty so that no items show. getAsString must only be reached for JsonPrimitive values, which the instanceof chain already guarantees. The fallback branch that adds "" for other values under a matching key must keep its position in the chain. The other efficiency adapters call Glide and its request options in the same unclear style. They probably need the same move to RequestOptions with placeholder, error and transform, and Glide.with, load, apply and into, so that the module builds as a whole. That needs checking across the project.

A test should build an extstr with three cards, each holding title, url and widescreen, nested inside arrays and objects. It should then assert three entries in every list, in document order, with the values as plain strings. Another case should confirm that empty or unusable JSON gives an item count of zero. A bind test should check that the wide-screen URL for a position is the one handed to the image load.